Two gaps in our start-up test coverage need closing.

First, the play position that the short-video screen keeps is only checked by writing and reading the record directly under a bare Application. Nothing proves that the real screen saves where playback had got to when the user leaves it, and restores it when the screen is opened again.

Second, the home-tab test taps a single tab. It never shows that every tab brings up its own fragment and selection state, in any order.

I want both behaviours checked through the running app, so that regressions in real screens are caught.

Right now `tabsSwitchByTapAndByEvent` clicks `tabViews[2]` once. It then checks three things: that `currentFragment` is a `MoneyFragment` and visible, that tab 2 is selected, and that tab 1 is not. A bug in how the other tabs map to their fragments would pass unnoticed, and so would a bug that only appears after moving between several tabs.

On storage, `LocalStorageTest` saves a `VideoRecord` with duration 4500 and reads it back through LitePal under a plain `Application`. Its own comment says the app itself can't start there. `StartChainTest` already boots the real app, though: it launches `SplashActivity`, taps `tv_sure`, and follows the next activity. So the screen-level round trip belongs here. `LocalStorageTest` can then keep only the direct LitePal check, and its comment should point to `StartChainTest` for the screen version. I'm also dropping the MMKV restart test. It only re-initialises MMKV over the same files, so it probably says more about the library than about our screens.

For the new test I'll open `LocalShortVideoActivity` directly rather than tap through the home UI. Setting its static `videoId` (101) and `typeId` ("S1") before building it is less fragile than a navigation path that has nothing to do with what I'm checking. Robolectric's media player needs to be told about its media before it can prepare, so I'll register a `ShadowMediaPlayer` media-info provider with a 2000 ms duration. The screen's list appears to load asynchronously. I'll therefore settle in a loop, up to 50 times, until `modelList` is non-empty, instead of assuming one settle is enough.

The shadow player won't advance on its own, so I'll set `lastDuration` to 4500 by hand to stand for where playback had reached. Then I drive pause, stop and destroy, which is where leaving the screen should write the position to LitePal. Next I launch a fresh instance, which still sees the same static ids, and poll until its `lastDuration` becomes non-zero. The assertion is that it equals 4500 exactly. A zero would mean nothing was saved or nothing was read back. A different number would mean the wrong record was matched.

For tabs I'll visit them in the order 2, 0, 4, 3, 1, which is deliberately not sequential. For each tab I assert that `currentFragment` is the very same object as `fragments[tab]` using `assertSame`, that it is visible, and that the tab's view reports it is selected. Afterwards I still check that `fragments[2]` is a `MoneyFragment`, and that tab 2 is no longer selected once we've moved on to tab 1. The existing event-driven `classify_task` part stays as it is.